The filter sheet listeners are cluttered with dead local variables that read DEFAULT_STATE from CatalogFilterSheet and RoomFilterSheet and are never used. That constant has no other purpose, so it misleads readers into thinking the sheets have some default state. Clean this out so the listener code says only what it does, with no change to filter behaviour.

In SheetItemSelectedListener, every branch of the spinner handler assigns CatalogFilterSheet.DEFAULT_STATE or RoomFilterSheet.DEFAULT_STATE to a final local named unusedStateN just before touching the owner's filters. Nothing reads these locals. The real work is putting the selected value (the item text, or the position as a string when items is null) into the owner's filters, or removing the key when position 0 is chosen. The same pattern appears in SheetClickListener, in MultiCallback as the locals i and i2, and in SheetShowListener with ReviewSheet.DEFAULT_STATE. DEFAULT_STATE is a compile-time constant of 0, so reading it does nothing at runtime. I want to drop the locals and also delete the constant from both sheets, so the noise cannot come back. Keeping the constant and just renaming the locals would leave the confusion in place.

Before deleting the fields, I need to search the project for any other reference to DEFAULT_STATE, including the one on ReviewSheet. The control flow stays the same: putFilter on the catalog path, filters.put on the room path, and remove for position 0. A test should confirm that choosing an item stores the expected value and that choosing position 0 clears the key for both sheet types.